When loading the next page of post offices fails in the position management list, the page counter still moves forward. A retry then skips the failed page, and its rows never show up. The counter should advance only after a page loads successfully, so retries fetch the same page again.

Right now the load-more path increments pageIndex before it calls loadPostOffices. If that request fails, pageIndex already points at the page that never arrived. The next load-more increments it again, so that page is skipped for good and the list has a gap. Pull-to-refresh is turned off while a load-more is in flight, so a refresh cannot reset pageIndex at the same moment. The stale value comes only from the failure path.

I'll compute the next page into a final local, request that, and assign it to pageIndex only inside onSuccess. I could instead decrement pageIndex in the failure callback, but that is easier to get wrong if more exit paths are added later. The javadoc on pageIndex also needs rewording so it says pageIndex advances on a successful load-more. A test should fail one load-more, then retry, and check that the retry asks for the same page number.